The inquiry detail screen no longer builds against the reworked view models and data classes it depends on. The inquiry, visitor profile, call log entries and the inquiry detail view model now expose their data as Kotlin properties rather than Java-style getter methods. The channel-detail lookup is now called with the context as receiver instead of as a parameter. Observer callbacks are now typed strictly. The fragment still uses the old accessors, so it fails to compile. It needs to work with the current APIs while showing exactly the same rows, values and header behaviour as before.

The fragment reads its data through Java-style accessors. For example, it builds the IP row from mInquiryData.inquiry.getVisitor()?.getProfile()?.getIp() and the platform row the same way. It watches mViewModel.getProfile() to fill user agent, screen size, timezone, local time and location. It calls mViewModel.getChannelDetails(it, mInquiryData) with the activity as the first argument. In the call log loop it reads it.getVoiceMailFile(). Other classes in the same module are moving to property access in the same way. ChatroomInfoFragment switches to toolbar, mViewModel.contact and mViewModel.visitorProfile, and SalesForceManager now exposes authInfo and status. So the types this fragment uses have probably gone the same way, and these calls no longer resolve.

Most fixes are direct renames to the property form: visitor?.profile?.ip, visitor?.profile?.platform, profile.userAgent, profile.screenSize, profile.timezone, profile.timezoneOffset, voiceMailFile and mViewModel.profile. The null-safe chains keep their ?. operators. A missing visitor or profile still gives null, and setValueOrHideIfEmpty then hides the row as it does today. hasVoiceMail() stays a function call, so I leave it alone.

getChannelDetails now looks like a member extension on Context declared inside the view model. A plain call with the context as the first argument won't resolve, so I need the view model in scope as a dispatch receiver. Wrapping the call in with(mViewModel) and calling it.getChannelDetails(mInquiryData) on the activity does that. The call keeps the activity?.let guard, so a detached fragment still passes null and the channel detail row is hidden. I prefer this over adding a top-level wrapper in the view model. The fragment only needs a receiver in scope, and the scoping function does that without changing the view model's API.

The mLocalTimeNow observer overrides onChanged(s: String?). The Observer interface now takes the non-null type argument, so that override no longer matches and must become onChanged(s: String). The comment above it says a null time hides the row. I need to check how mLocalTimeNow is declared and fed, to be sure the row can still be hidden without a null value ever reaching this callback. I am not changing that logic here, only the signature. The profile observer keeps its anonymous Observer form. The geoLocation row still goes through getLocationString(getContext(), profile) unchanged.

The remaining callers of these types in other files still need a sweep; the ChatroomInfo and contact-syncing screens show the same pattern. A test should pin down that the IP, platform, user agent, screen size, timezone and location rows show the same values for a populated profile and hide when the visitor or profile is missing. It should also check that the channel detail text matches what the view model produced before. Finally it should check that a local time update reaches the local time row and rechecks the device info header.